The job tests fake the hand-off between screens. When a test opens a picker, scanner or bottom menu, it pushes the result straight into the calling activity through Robolectric's receiveResult, and it leaves earlier screens open on top of the home screen. A QR scan result, for example, is injected as a made-up Intent and never comes from the scanner screen itself. The tests should drive these flows the way a person does: scan or pick on the real screen, let the app return its own result, and go back to home before the next step. That way they check the real result plumbing and not a shortcut.

Today the courier home test opens QrScanActivity, then calls shadowOf(home).receiveResult with a hand-built Intent carrying ParameterManger.PARCEL_NUM. That skips whatever the scan screen actually does with a decoded code. If the key name or the finish path changed, the test would still pass. The same pattern sits in the helpers pickPicture, pickFirst and pickMenu, and in the identity-auth test. Each helper copies the result code and Intent from the finished screen into the caller by hand. The test also never returns to home between steps. After the income-detail screen opens, the search step has to tell the new detail screen apart from the old one with Host.current() != detail, which is fragile. Later clicks on home land while other activities are still on top.

I'll drive the scanner the way the app does. I'll find the ZBarView with id zbarview on the scan screen and call seeCode("YD100000000001"), so QrScanActivity itself produces and returns the result. Then I'll wait until the current activity's searchContent extra is that waybill. I considered keeping receiveResult and only fixing the extras, but that still skips the screen's own code, so I won't. A shared backTo(Activity) helper in JobTestSupport finishes whatever is on top until the given activity is current again. I'll call it after each sub-flow: detail, search, scan and cooperative shops. With that in place the search wait can be a plain instanceof InComeDetailActivity check.

The helpers change the same way. They stop injecting results and just wait until Host.current() == caller, so the app delivers its own result. Tests in other files that go back to home after a detour (settings, printing) need backTo(home). The auth test should use pickPicture with a real photo file. The scan step should pin down that the decoded waybill reaches the search screen as searchContent. The search step should keep checking that the box is cleared.